A garland in a landscape is always drawn at whatever place its sprite already has among its siblings, and it always pans at full rate. Scene authors need to choose where it stacks against neighbouring parts and give it a parallax factor, so it sits at the right depth.

Right now GarlandObject only alternates its bulbs' alpha by phase. It offers no control over the sprite's stacking among its siblings or over how far it moves when the landscape pans. I'm adding a public `layer` property, default 0, and a `parallax` property, default 1f. When `parallax` is set, its setter stores `parallaxDistance = distance / value`, so 0.5 moves the garland half as far. A value of zero would divide by zero, so it is probably worth a guard or at least a note. I also still need to check that `distance` already holds its final value whenever `parallax` gets set.

For ordering I override `onAttachFinished`: once the sprite is attached, I take it out of its parent and add it back at `layer`, clamped to the parent's child count. The new Door class does the same remove-and-add-at, so the two behave alike. If there is no sprite or no parent, nothing happens. A test should check the child index after attach and check that `parallaxDistance` follows the distance divided by the factor.